FusionService spells out its three permission names, FUSION_CHANGE, FUSION_ACCESS and FUSION_PRIVATE, as hand-typed string literals. That copies what the manifest already declares, and the two can drift apart without anyone noticing. It also calls SystemProperties through a fully qualified name, unlike the rest of the code. The service should take its permission names from the manifest's generated declarations so they always match, and read SystemProperties the same way as other classes.

Today the CHANGE_PERMISSION, ACCESS_PERMISSION and PRIVATE_PERMISSION fields hold literal strings such as "com.zalvidor.permission.FUSION_CHANGE". These are probably compared against callers through the service's permission checks. If someone renames a permission in the manifest, these literals stay stale, and the checks start testing a name nobody holds, with no compile error. Referencing the generated Manifest.permission constants ties each field to the declaration, so a rename or removal breaks the build. The error message strings stay as they are. I keep the fields rather than inlining the constants at each call site, because every check already goes through them.

For this to compile, Manifest has to resolve to the app's generated class, and the three permissions have to be declared in the manifest under those names. I still need to check the imports and the manifest, because only android.Manifest would lack these fields. The same applies to the shortened SystemProperties call, which needs android.os.SystemProperties imported. A test should confirm that each field equals the expected permission string, and that a caller without the permission still gets the matching error message.